Tapping download on a Live2D model in the store list depends on a shared numbered action class, StoreActionLambda, to start the download, so the list has to wait for that class to load. The download should start directly from the list. The service request should stay the same: the same action, URL, file name, type and reference ID.

Right now the download case in ItemClickListener hands checkDownloadEnabled a StoreActionLambda built with code 5, the fragment and the item. That one class serves several callers. The LLM list uses code 6 and the options screen uses code 11, and each code is probably a branch inside it. I want the Live2D list to build the service request itself, with no dispatch through that class. The comment I'm writing says the list should not wait for the class. I pass a lambda to checkDownloadEnabled that gets the context from requireContext and addresses StoreDownloadService by class name through setClassName. That keeps the list off a direct class reference to the service too. The lambda returns Unit so it still fits the Kotlin function type the callback expects.

The extras have to match what the service expects: action "start", the item's path as "url", "live2d" plus the ID plus ".zip" as the file name, type 4, and the ID as referId. I should check these against the code-5 branch before deleting the import. LlmItemClickListener (type 3, "llm" prefix) and OptionClickListener get the same treatment, since OptionClickListener builds the same Live2D request. A test should capture the started Intent and check its component, action and every extra.